The textbox view still depends on the old shape-transform helper, which is being replaced by a new utility for shape rotation and flip transforms. The textbox view needs to use the new utility so the build keeps working and textboxes still rotate and flip correctly.

TextboxShapeView builds a second transform, transform2, for the shape's rotation and flips by calling TransformUtils.computeTransform(shape, bounds.q(), bounds.r()). It then combines this with the global transform around the center of the bounds. The drawing utilities now put these transforms in TransformUtil. There, createTransform(shape, width, height) centers the transform at width/2 and height/2 and delegates to createShapeTransform. The path code has already moved over to it. I am switching this view's import and its one call site to createTransform and leaving the arguments unchanged.

I still need to confirm that bounds.q() and bounds.r() give the width and height of the box. createTransform assumes a box with its origin at 0, 0, and I need to check that the old computeTransform made the same assumption. A test should cover a rotated textbox, one with a single flip and one with both flips. A single flip reverses the rotation direction, so the test should check that the textbox content lands in the same place as before. It should also check that a shape with no flip and no rotation still gets the identity transform. Any other remaining callers of TransformUtils probably need to be switched over too.